SearchTest builds its own copy of the natural-sort split pattern when it tokenizes song titles. If the production pattern changes, the test's expected ordering can quietly drift from what the app does. The test should tokenize titles with the same pattern the search code uses.

Right now SearchTest takes the filtered songs, lowercases each title and splits it with an inline Regex that is a character-for-character copy of NATURAL_SPLIT_REGEX. It drops empty pieces and turns numeric pieces into Long before passing the pairs to searchSongs. The production constant is private, so the test had no way to reach it and duplicated the literal. Any later edit to the split rules would leave the test checking a stale tokenization. The test also compiles a new Regex every time that code runs.

I'm widening NATURAL_SPLIT_REGEX from private to internal. That keeps it inside the module but lets the test in the same module use it, and I point the test at it. Adding a public accessor or copying the pattern into a test helper would have been heavier and still risk duplication. Behaviour is unchanged. The test should still check that titles with mixed digits sort the same way.